Blocking and unblocking webinar sessions and teachers in chat goes wrong when one ID is a substring of another. The block lists are stored as comma-separated strings in preferences. Blocking session "12" while "123" is already blocked does nothing, because the check sees "12" inside "123". Unblocking "12" damages "123", leaving behind a stray "3" or mangled entries. The same happens with teacher hello codes. Adding to and removing from these lists should match whole entries only, so that unrelated blocked sessions and teachers stay untouched.

Today the handler reads USER_WEBINAR_SESSION_BLOCK_DATA or USER_WEBINAR_TEACHER_BLOCK_DATA as one comma-joined string. It checks membership with a plain String.contains on the ID. On unblock, it chains three replace calls: ",id", then "id,", then the bare id. Both steps are substring operations, not entry matches. If "123" is stored and "12" comes in, contains returns true, so the block is skipped. On unblock, the replaces strip "12" out of "123" and leave "3". The final bare replace can also cut into entries it never meant to touch.

For the membership test I'll wrap the stored string and the ID in commas and check whether ",list," contains ",id,". That matches only whole entries, including the first and last, and works on an empty list. It keeps the existing one-line shape. For removal, patching the replace chain with delimiters gets messy at the edges, so I'll add a small static helper. It splits on commas, keeps every item not equal to the ID, and rejoins with commas, which avoids leading or trailing separators. I use it in both the session and teacher branches so they behave the same. The add path, which appends a comma only when the list is non-empty, can stay as it is.

Edge cases: an empty stored string splits to one empty item, which rejoins as empty. A duplicated entry from earlier buggy writes is removed entirely, which is fine. An empty incoming ID is probably harmless but worth a look, since optString returns "" when the key is missing. Tests should cover blocking "12" while "123" is present (it gets appended), unblocking "12" from "12,123" and from "123,12" (it leaves "123"), removing the only entry (it gives ""), and unblocking an ID that isn't present (the string is unchanged).